Several listener callbacks in ConsentFormLoader open by reading a default-index constant from MainActivity into a local that is never used. These dead locals clutter the code and suggest a dependency on activity state that does not exist. They should go, with behaviour left unchanged.

In ConsentFormLoader, both d() and i() start by assigning MainActivity.DEFAULT_INDEX to a local int i. Nothing reads that local afterwards. d() only goes on to check whether consentManager.b() returns 3 before refreshing menu items. i() builds a ResultLogger in mode 1. The read has no side effect beyond touching the constant, so dropping it cannot change what either method does. The same pattern shows up in ResultLogger, ReportReasonListener, ActionClickListener, WallpaperTask and DialogActionListener, so I'm clearing it out across the listeners rather than only here.

Once those reads are gone, SearchActivity.DEFAULT_INDEX and VideoActivity.DEFAULT_INDEX lose their last users in the files I'm touching. ResultLogger's MainActivity import becomes dead too. I'll remove all of these. I still need to search the rest of the project for any other reference to the two DEFAULT_INDEX constants before deleting them, and the same for MainActivity.DEFAULT_INDEX, SetWallpaperActivity.DEFAULT_INDEX, VideoActivity.INIT_STATE and ListWallpActivity.defaultValue if I want to remove those as well. No new test is needed. A successful compile plus the existing consent and logging behaviour is what pins this down.